In SpecialCover8, the block that draws the thin divider oval on top of the cover text uses a local `RectF` named `oval3` in each `Const.coverType` branch (0 through 3). The name hints at a sequence of ovals when each branch holds just one, so anyone reading the drawing code has to look around for an `oval1` or `oval2` that is not part of this logic. Please give the local a plain, accurate name. Behaviour and rendered output must stay exactly the same.

In this block each branch on `Const.coverType` (0, 1, 2, 3) builds a `RectF` and passes it straight to `canvas.drawOval` with `paintOval`. The rectangle is centred vertically on half of `Const.arrSize.get(0).getH()`. Its horizontal inset is 110, 180, 120 or 160 depending on the branch. Its half-height is 2, 4, 4 or 3. In every branch the local is called `oval3`, but each branch makes only one rectangle and the variable never leaves its block. The suffix implies an `oval1` and `oval2` that this code does not use. I'm not sure whether other code in the method declares ovals with numbered names, so I still need to check for any clash in scope.

The fix is only a rename: call the local `oval` in all four branches and leave the constructor arguments alone. I could fold the four branches into one `RectF` driven by a table of insets and half-heights. That would be tidier, but it mixes a behavioural refactor into what should be a naming change and makes the numbers harder to check against the comment above, which gives the coverType 0 coordinates. I'm keeping the branches as they are.

Each declaration is block-scoped inside its own `if`, so using the same name four times does not collide. Nothing outside these blocks refers to `oval3`, so no other part of the file needs to change. There is no behaviour to test beyond confirming that the build compiles and the divider still renders in the same place for each cover type.